When an online-shop order notice (ORDECNotice) is tapped from the in-app alert dialog, the order detail screen opens with only the order id. It lacks the context it needs to behave as a notification entry for the right company, store and date. It should open with that context so the notice leads to the correct order view.

Right now the ORDECNotice branch in NotifyAlertDialogFragment builds an intent to ViewORDECInfoActivity carrying only ORD_ECInfo_ID. Other notice types in the same chain already pass more, such as ORG_Store_ID. The dialog object exposes getTargetDate(), getCompanyID() and getStoreID(), so that data is available but dropped. The push path in MyFirebaseMessagingService needs the same fix, so I am adding the same extras there: isNotification set to true, targetDate, ORG_Company_ID and ORG_Store_ID. That way both entry points hand ViewORDECInfoActivity identical data.

ViewORDECInfoActivity probably needs to read these extras and use them when loading the order. That still needs a look. I am keeping the intent-extra style rather than refactoring into a shared builder, because it matches the neighbouring branches. Null values from the dialog object would simply arrive as null extras, which the activity should tolerate. A test should check that an ORDECNotice from either entry point produces an intent carrying all five extras with the dialog's values.